The two App helpers have misleading names. onAppForeground does not react to the app coming to the foreground. It clears the screen stack down to login when the session is no longer valid, and that is exactly what toLoginPage already does. onAppBackground does not react to backgrounding either. It closes every screen. Callers across the app, including this welcome activity, read as if they were handling lifecycle events. Each call site should say what it actually does. Behaviour must not change.

Today App has two methods doing the same work. onAppForeground calls tracker.finishAllExceptLogin(), and toLoginPage has an identical body. onAppBackground calls tracker.finishAll(). In this activity the names mislead. With the 1.6.0 guide and an empty token, the code calls onAppForeground, which really means "go to login". In the OAuth flow, after NeedReLogin or after an automatic login that may switch accounts, it calls onAppBackground, which really means "close everything before the next screen".

I'll delete onAppForeground and move its doc comment onto toLoginPage, leaving one method for that purpose. onAppBackground I'll rename to closeAllScreens rather than fold into something else, because nothing else exposes finishAll. An alternative would be to keep the old names as deprecated wrappers. But the callers are in-project and updated together, so wrappers would only keep the confusion alive. In this file that means one switch to toLoginPage and four to closeAllScreens: the re-login branch plus the three auto-login branches. Elsewhere the same swaps apply in GuideActivity, WelcomeActivity, WebJsBridge.noLogin, BaseObserver, the upload and QR scan activities, ChangePasswordActivity, both register-success screens and InvoiceManageFragment3. Comments that mention the old names need updating too. Any Kotlin or other remaining callers still need a full search so nothing breaks the build.

Ordering must stay as it is. In the re-login path, closeAllScreens runs before the /App/Login route is built and navigated. Since the method bodies are untouched, a test only needs to confirm that the no-token path still ends up at login, with other screens finished except login. It should also confirm that the NeedReLogin and auto-login paths still finish all screens.